The scripted "tap" command in the Compose test device driver sometimes fails on elements that sit inside nested scrolling containers. It scrolls the nearest scrollable parent, but if that parent is itself off-screen inside an outer scrolling container, the target never becomes visible and the click misses or errors. Taps should work on any element, however deeply it is nested in scrolling layouts, so that scripts can reach everything on the screen.

Right now "tap" looks up the node, calls performScrollTo inside runCatching so a missing scroll parent is ignored, and then calls performClick. performScrollTo only acts on the nearest scrollable ancestor. In a layout such as a lazy list inside a scrolling column, the inner scroll can bring the item into its own viewport while that viewport stays off-screen in the outer one, so the click lands outside the visible area. I want a helper on SemanticsNodeInteraction that walks up from the fetched node through every parent. For each parent that has a SemanticsActions.ScrollBy action, it compares the node's positionInRoot and size with the parent's boundsInRoot and scrolls by just enough vertical distance to bring the node inside.

I keep performScrollTo first, because it handles lazy containers whose items may not be fully laid out yet, and then run the helper afterwards. I skip parents with empty bounds and make no call when dy is zero. The ScrollBy action goes through runOnUiThread, and waitForIdle runs at the end. A weak spot is that the node is fetched once at the start and never refetched after an inner scroll, so an outer adjustment could be a little off. Only vertical scrolling is handled. A test should tap a button inside a scrolling list that is nested in another scrolling container, placed below the fold of both, and check that the click registers.